When I open the detail screen of a check-in that is already archived, the finish time reads "（未结束）" and tapping it offers to end the check-in again. Archived items should show their real stored finish time, formatted with date, year and time, and should offer no way to archive them a second time.

Right now the setup in CheckInDetailFragment always sets the finish_time preference summary to the "（未结束）" placeholder and always attaches an EndCheckInClickListener. It ignores what checkInItem holds. The comment says only archiveCheckIn's onNext ever replaces the summary. So an item that was archived earlier is shown as unfinished, and the user can trigger archiving on it again. The state that matters is in checkInItem.status, where 1 probably means archived; I should confirm that value where archiving writes it. The stored time is in checkInItem.finishTime.

I'll branch on status. When it is 1, I format finishTime with DateUtils.formatDateTime, using the show-time, show-year and show-date flags, and I attach no click listener. Otherwise I keep the placeholder and the EndCheckInClickListener exactly as they are. I prefer this to always attaching the listener and checking status inside it, because an archived row should not look actionable at all. The archiveCheckIn onNext path stays unchanged. I should still check whether it already formats the time the same way, so the two displays agree. A test should open an archived item and assert that the formatted time appears and that tapping does nothing, then open an active item and assert the placeholder and the working end action.